After an order is cancelled, reopening its detail page correctly shows the status as 交易取消, but the 取消订单 (cancel order) button is still visible. That invites a second cancel on an order that is already cancelled. The button should be hidden once the order is cancelled.

The cancel test in OrderDetailedActivityTest cancels the order and waits for the activity to finish. It checks the 取消订单成功 toast, then reopens the order with open(orderSn) and checks only that pay_status reads 交易取消. It never looks at the cancel_order view, so a cancelled order that still offers its cancel button passes. The detail screen probably decides the button's visibility from the order status when it binds the data, and the cancelled state is probably not treated as non-cancellable. That binding code still needs a look.

I will keep the reopened activity in a local variable so both views are read from the same instance. I will then assert with assertFalse that cancel_order is not shown. I use isShown rather than checking getVisibility, because isShown also covers a hidden parent, and what matters is that the user cannot see the button. The activity's binding must hide the button for the cancelled status. The test pins down both the status text and the button's absence.